GLSceneRenderer.renderAsync builds its results through calls to c_2.g, b, a and l on classes whose names say nothing, imported from m.d. Nobody can tell what those calls do. The background render should go through the readable RxJava API the rest of the codebase is moving to, with the same behaviour.

Today renderAsync wraps a task in c_2.g. The task builds a list of ScanResult, one per entry in entries, from each RenderPair, and calls callback.onRenderComplete when the callback is not null. It then chains .b(b_2.a()), .a(b_2.a()) and .l(). The sibling classes that make the same move, MeshBatch, PagedItemListDiffer and TextureManager, map c_2.g to Completable.fromAction and b to subscribeOn. They map a to observeOn, b_2.a() to Schedulers.computation() and l to subscribe. AddressLoader's separate main-thread scheduler maps to AndroidSchedulers.mainThread(), which confirms b_2 is the computation scheduler here.

So I will swap the imports for io.reactivex.Completable and Schedulers and chain subscribeOn and observeOn with computation, then subscribe. The lambda works as an Action without an explicit type. I will leave the loop and the null check alone. The Javadoc still names c_2.g and needs a wording fix too. A test should check that the callback gets one ScanResult per entry off the calling thread, and that a null callback causes no error.